Building a new customer from the form shouldn't involve a stored customer at all. Only saving an edited customer should keep its existing debt reminder and creation time. Today one builder does both through an optional argument, so a caller can omit it and silently drop those values.

Right now `toNewCustomer` takes an optional `stored: Customer? = null` and copies `stored?.remindDate` and `stored?.createdAt` into the result. `LoginViewModel` passes `repository.findByUuid(customer).getOrNull()` to keep those fields on edit. Because of the default, any other call site that leaves it out builds a customer with those fields null. The name also says "new" while it serves edits. I want `toNewCustomer` to mean exactly that: it takes no `stored`, and reminder and creation time are always null.

For saving, I add a separate builder whose `stored` parameter has no default, so the caller has to decide. It builds on `toNewCustomer` and copies its fields positionally into a fresh `Customer`, then fills in the reminder and creation time from `stored`. I copy rather than add another optional flag. The view model switches to the new builder with the same arguments, so its behaviour should stay the same, including the null-`stored` case. Other callers of `toNewCustomer` that pass a third argument still need a look.

Tests should pin three cases. A saved customer with a stored one keeps `remindDate` and `createdAt`. With null `stored` it equals `toNewCustomer`. The other fields pass through in the right positions.